Several method signatures in ApiClient have continuation lines for their parameters that do not line up under the first parameter after the opening parenthesis. This affects searchReports, orderReport, updatePushToken and sendPreferredCountries. Some are indented too little and some too much, probably because the method names were renamed or edited without re-indenting. It makes the signatures harder to scan and adds noise to later reviews. The wanted outcome is that each wrapped parameter list aligns with the column of its first parameter. Behaviour must not change.

The four methods searchReports, orderReport, updatePushToken and sendPreferredCountries each split their parameters over several lines. The continuation lines sit at a column that does not match the first parameter. In searchReports and updatePushToken they fall short of it. In orderReport they sit one column past it. In sendPreferredCountries the boolean showProgress and the final Handler line start far left of where the first parameter, the Context, begins. The likely cause is that the method names changed length and the wrapped lines were never moved.

I will re-indent only the continuation lines so that each one starts in the same column as the first parameter after the opening parenthesis. That is the alignment convention the rest of these signatures already try to follow. I will not switch to a fixed double-indent style. That would touch every wrapped signature in the file and make this edit larger than the problem.

The parameter names, types, order and the final modifiers stay exactly as they are. Method bodies, comments and the string templates are untouched. So nothing outside whitespace should change, and no other file needs updating. The only edge case is getting the column right for each method, because the name lengths differ. orderReport ends up one column left of where it is now. The others move right.

No behavioural test applies. A compile check, plus confirming the change is whitespace-only, for example by diffing with whitespace ignored, is enough to pin it down.